The platform picker on the library screen draws its rows in its own way: every platform gets the same generic gamepad marker through a section-title row. It does not look like the platform rows used elsewhere in the app, which show a marker that depends on the platform, such as a blue square for PlayStation platforms.

The picker's rows should look and behave like those shared platform rows. The current platform should still be highlighted. Choosing a platform should still filter the library and close the dialog. This keeps platform rows consistent across the app.

Today the picker dialog opens when a local `var platformPicker by remember { mutableStateOf(false) }` is set to true. Inside a `LazyColumn` capped at a height of 400.dp, it calls `items(...)` over `platforms` filtered to `Platform`. Each row is a `SectionTitle` with the platform name and the "\uD83C\uDFAE" marker, and it is highlighted when its id matches `selectedPlatform`'s id. Clicking a row calls `vm.selectPlatform(platform)` and sets the flag to false. So the marker is the same for every platform, and the row logic is repeated here instead of coming from the shared list bodies.

I want the `LazyColumn` body to come from the shared list composable, `ComposeAnimation`, in its platform-row form. I pass it an `ArrayList` of the filtered platforms, `vm`, the selected platform and the picker flag. The `4` argument is unclear; it presumably picks the platform-row variant, and I should confirm that. The body is invoked on the `LazyListScope` with `invoke(this)`. I am not rewriting `SectionTitle` to pick per-platform markers, because that would copy logic that already lives in the shared row and the two would drift apart.

This needs some rewiring. The shared body cannot reach a local delegated `var`, so `platformPicker` becomes an `ObservableState`, the same kind of holder `selectedRom` already uses. Every read and write then goes through `.value`: the chip's `onClick`, `onDismissRequest`, the Close button, and the dialog condition. The condition compares `platformPicker.value == true` because the stored value may be nullable. The selected platform also has to go in as a state, so I wrap `vm.selectedPlatform.collectAsState()` in `ObservableState.wrap`. The `items` import is no longer needed. I still need to check that the shared row calls `selectPlatform` and resets the picker flag on click; otherwise the dialog would stay open.

The UI test should pin down the new look. After tapping "Select Platform", at least one node should carry the blue-square marker, which PlayStation platforms get. The existing steps stay as they are: tapping the last "PlayStation Portable" still hides "Demo Racer" and leaves "Pocket Quest". That shows selection and filtering still work through the shared row.